In the online test base activity, the field holding the LocationTracker is named as if it were an activity lock helper, and so is its public getter. Anyone reading the JS bridge or the offline timer setup is misled about what the object does. The field and accessor names should say plainly that they hold a location tracker. Behaviour must not change.

Today OnlineTestBaseActivity keeps a protected LocationTracker in a field called activityLockHelper. It builds it in onCreate with (this, false, true), starts it with startTracking(this, -1), and stops it in onDestroy behind a null check. The public getter getActivityLockHelper() hands it out. The name does not match the type or its use. ImplementJSInterfaceClass calls the getter to read location details and to stop the current tracker before it starts a new one. OfflineTimer gets the field passed in from OfflineTestActivity. I will rename the field to locationTracker and the getter to getLocationTracker(). Construction, start and stop stay exactly as they are.

I could keep the old getter as a deprecated alias, but it is public only in name. The callers I know of are the JS interface and the offline subclass, both in this app, so a clean rename is simpler than carrying two names. I still need to update both call sites in ImplementJSInterfaceClass and the OfflineTimer constructor argument in OfflineTestActivity. I also need to search the project for any other use of the old names, including other subclasses, because the field is protected. This is a pure rename, so no new tests are needed. A compile plus the existing location and offline-timer flows should confirm that nothing still refers to the old names.